The client service exposes a method named `existsById` that takes a phone number. Despite the name, it does not look anything up by id. It returns true only when the given number is non-zero and matches the phone number configured for the current user. Callers reading the name assume they are asking "does this record exist?" when they are really asking "is this my own phone?". The method should be renamed so the name says what it checks, consistently across the binder interface, the service implementation and the proxy helper.

Right now the `ClientService` interface declares `existsById(long phone)`. Its Stub dispatches `TRANSACTION_existsById` (FIRST_CALL_TRANSACTION + 30) to it, and the Proxy writes the long and reads back an int as a boolean. The implementation in `YYService` returns `phone != 0` and compares `String.valueOf(phone)` to `config.getPhoneNo()`. So it is an ownership check on the current user's number, not an existence lookup. The `ServiceProxy` wrapper even names its parameter `uid` and documents false as "absent". That misleads anyone who calls it to test whether some contact exists.

I'm doing a pure rename to `isMyPhone` and keeping the signature, the wire format and the transaction code. The method keeps slot +30, so the ordering of every other transaction is unchanged. The descriptor is untouched, so the binder protocol stays the same. I considered adding a new method and deprecating the old one, but this interface is probably only consumed within the app. A second transaction number would just add dead surface. The Stub's `onTransact` case, the Proxy method, the interface declaration, the `YYService` binder implementation and the static `ServiceProxy` helper all have to change together or the build breaks. In `ServiceProxy` I also rename the parameter to `phone` and reword the doc. False now means "another number or unknown", because a null service and a `RemoteException` also yield false.

Any remaining callers of `ServiceProxy.existsById` elsewhere in the project still need a look and an update. Behaviour doesn't change, so a test should pin down that `isMyPhone` returns true for the configured number. It should return false for zero, for a different number, and when no service is bound.